The text field wrapper picks its light-theme container colour from `b8.c_2.b`, a constant whose name says nothing about its purpose or value. Anyone reading or restyling the Horizon theme can't tell what colour a field gets on a light palette. The light-palette container colour should come from a clearly named theme token, with the rendered result unchanged.

In `TextFieldWrapper` the container colour is chosen in two places, each inside a replaceable group keyed 147999824. Each consumes `ColorPalettes.LocalColorPalette`, casts it to `HorizonColorPalette`, and asks `isLight()`. On a light palette it uses `b8.c_2.b`. Otherwise it uses a packed value built from 4279052354L. Both sites use the same light reference, and it is opaque. The theme is moving to named tokens: the favourite icon's tint now comes from `ThemeColorTokens.FAVORITE`. So I point both sites at `ThemeColorTokens.FIELD_CONTAINER_LIGHT`. The token is documented as the light-palette field container, 0xFFF2F4F7. I still need to confirm that this equals what `b8.c_2.b` produced, or the fields will visibly change.

I keep the dark branch as it is, since the token's doc gives the dark value only as a note. I also leave the group start/end pairing alone, because the comments warn it must stay balanced. A test should render the wrapper under light and dark palettes and check that each container colour matches what it was before.